In this RecyclerView adapter, choosing a country and replacing the country list call unclear one-letter methods, `c(...)` and `f()`. Nobody can tell which refresh the list gets. The adapter should use the standard, readable RecyclerView notifications so the selected row and the whole list visibly refresh correctly.

When a country is selected, the adapter finds the previous selection's index and stores the new `selectedCountry`. It then finds the new index and passes both positions to `c(...)`. `setCountries` swaps in the list and the default selection, then calls `f()`. From the call sites, the intent is clear. Selection should rebind the two affected rows, so I use `notifyItemChanged` on each position. A full data swap should refresh everything, so I use `notifyDataSetChanged`. I keep the notifications this coarse rather than moving to DiffUtil or range updates, because the goal is clarity, not different refresh behaviour.

If the same country is tapped again, both indices are equal and that row is refreshed twice, which is harmless. The listener still runs on a re-tap. If the previous country is null or missing after `setCountries`, `indexOf` returns -1. That probably deserves a separate look. Many other adapters in the project use the same one-letter pattern and need the same treatment. A test should check that selecting a country notifies both the old and the new position, that `setCountries` triggers a full refresh, and that the listener still fires.